The floating action buttons in the playlist manager screen are named fab1 and fab2. These names say nothing about what each button does. The same generic names appear in the favorites and channels screens. Give each button a name that describes its action, so the click handlers are easier to read and maintain.

In the manager fragment, the view-setup code looks up two FloatingActionButtons by R.id.fab1 and R.id.fab2 and stores them in locals called fab1 and fab2. The first button opens a CustomDialog for entering a URL. The second starts an Intent to FileDialog so the user can pick a playlist file. The favorites and channels fragments use the same fab1/fab2/fab3 pattern. A reader has to look inside each onClick to learn what a button is for. I'll rename the locals in this fragment to fabAddUrl and fabAddFile. The other fragments get action names of their own, such as fabDelete, fabOpen, fabCast and fabFavorite.

I won't rename the layout ids. The fragments appear to share fab ids, so renaming them would mean edits to the XML and to every lookup. Renaming only the Java variables keeps the change local and leaves behaviour alone. The listeners, the dialog and the intent stay exactly as they are. Both variables are method-local, so no other class can reference them. A build and a quick tap on each button should be enough to check it.